The sync controller and Trakt auth manager have been reshaped, and the shared action dispatcher still calls their old members. The "just-linked" action must still start a sync right away. The Trakt disconnect action must still stop in-flight Trakt work, invalidate pending refreshes and device logins, and leave auth idle, so disconnecting never leaves stale work running.

In ActionTask, case 12 calls forcePoll("just-linked", 0L) on the SyncController. Case 1 reaches the auth manager through TraktSyncViewModel.graph.trakt, then cancels and clears refreshJob and bumps generation. None of those members exist in that form any more. SyncController now offers requestSync, and an interval of 0 skips its interval check, so passing 0L still forces the sync. The view model holds the controller as trakt, and the auth manager is its public engine field. TraktAuthManager now exposes pollJob and refreshGeneration as plain fields. The deferred refreshJob is cleared under the mutex by CancelJobCoroutine.

So case 1 cancels and nulls pollJob, increments refreshGeneration, then launches CancelJobCoroutine on trakt.scope, in the same order as before. I cast pollJob to JobHandle, the same way restartSync casts it in the view model. The refreshJob local name and its comment stay as they are. A test should check that after disconnect pollJob is null, refreshGeneration has gone up by exactly one, refreshJob ends up cleared and auth ends idle. It should also check that "just-linked" triggers a sync even when a recent lastSyncAtMs exists.